The null-parameter guards in SliderChangeListener and similar lambdas call Intrinsics.a(...) and Intrinsics.b(), whose names don't say that they throw or what they throw. A reader can't tell the guard's purpose without chasing the helper. These calls should use descriptively named Intrinsics throw helpers, with the same behavior, so the guards read as what they are.

Each branch of SliderChangeListener's invoke casts obj to a SliderItem and obj2 to a Number. If the slider is null, it calls Intrinsics.a("slider") and then throw null. Only after that check does it persist the value, for example CONTRAST_VALUE or SATURATION_VALUE, through AppPreferences. Judging by the comments, the helper throws before anything is stored, but the name "a" doesn't say so. Elsewhere the same helpers appear as a fully qualified f0.z.c.i.a / i.b, which is even harder to read.

I'll point every guard at Intrinsics.throwJavaNpe(name) and the no-argument form at Intrinsics.throwNpe(). I'm not wrapping them or inlining explicit throws, so the guard shape stays uniform across the listeners. The trailing throw null stays, so control flow is unchanged. I still need to check that the Intrinsics class actually exposes these names and what each one throws, and to add the import where a file used the qualified path. A test should pin that a null slider throws before any preference is written, for each of the three branches.